The host-side tests can grant the camera permission, but the scanner never "sees" anything. So the scan flow cannot be tested: reading a product code, opening its result page, recording it in the history, and handling QR codes. Tests need a way to decide what the camera shows, including nothing at all.

The Device helper already fakes the outside world for tests, for example the last known location through the shadow LocationManager. It has nothing for the camera. The barcode picker, BelritraSDKAutoAdjustingBarcodePicker, can probably take its frame from an image file whose path it reads from a system property, FRAME_PROPERTY. So the simplest fake is to draw a real code into a PNG and point that property at it. Hard-coding decoded results would skip the decoding path and the format mapping that the scan tests want to exercise. I render the contents with ZXing's MultiFormatWriter at 300 pixels square, in black and white, into a temp file that is deleted on exit. For null contents I use an empty BitMatrix, which gives a blank white frame in which no code is found.

Since this is a global system property, AppTest.endTest has to clear it so a frame cannot leak into the next test. The scanner tests should pin that a UPC-A code leads to a PRODUCTSUMMARY result whose page carries the 13-digit zero-padded code, and that the code then appears in the history.